The customer personal info step of the KYC flow crashes when the loaded KYC record has no error code, because the read-only check for code "942" assumes one is always present. A missing code should simply mean normal, editable mode.

Right now `validation()` and the setup block in onCreateView both call `kycInfoDt.getErrorCode().equals("942")`. If the server sends no error code, `getErrorCode()` returns null and the call throws a NullPointerException. The `kycInfoDt != null` guard in onCreateView does not help, because the object exists and only its field is null. The intended behaviour is clear: code "942" locks every edit row and the step passes validation, and any other value, null included, means the regular editable path. Swapping the comparison to `"942".equals(kycInfoDt.getErrorCode())` gives exactly that. A null code yields false with no extra branch and no defaulting inside the model.

The contact details and address details fragments use the same check in both places, so I'm changing them the same way. That keeps the three steps consistent. `validation()` still has no guard for `kycInfoDt` itself being null, which probably needs a separate look. A test should cover a null error code (fields editable, normal validation runs), the code "942" (everything locked, validation returns true), and some other code (normal path).